Taps near the bottom of the sports hub do nothing. The calendar tile is one case: once it is scrolled into the lowest strip of the list, tapping it does not open the live schedule. Something invisible over the hub's foot seems to catch those taps. The bottom of the hub should respond to a finger like the rest of the screen, and a regression test should keep it that way.

In HubFragment, `sheetBehavior` is set up with `BottomSheetBehavior.from(leagueHolder)` and its state is never set. The sheet state of `leagueHolder` decides whether the upcoming-events dialog counts as open. With no state set, the sheet probably rests in its default state, which would be collapsed. A collapsed sheet peeks up from the bottom and takes touches there, even when nothing visible marks it. That would explain why taps at the hub's foot go missing. The fix is to start the sheet in `STATE_HIDDEN`. Hidden is the honest resting state, because the dialog is not open. It should also still count as "not open" for any code that reads this state. That needs a check, though, along with whether the behaviour is hideable, because the state assignment depends on it. I prefer this to lowering the sheet's elevation or peek height, which would leave a collapsed sheet sitting over the list.

HubTest should pin down the case the user hits. It should find `R.id.fl_calendar` and scroll it until its centre sits 24 dp above the list's bottom edge, which puts it inside the last 48 dp. After a short idle it should read the tile's location again and send a real tap through the shell's decor view with `AppRun.tap`, so the touch goes through the whole view hierarchy. It should then assert that `LiveScheduleActivity` starts within the timeout.